On the registration verification screen, the resend control does nothing useful. When the countdown ends it becomes tappable, but tapping it only restarts the countdown and never asks the server for a new SMS code. It may also not be disabled while the first countdown runs. A user whose first code never arrived is stuck. Resend should stay off during the countdown, then send a fresh code.

Today `AuthorityActivity` requests a code in `onCreate` via `getAuthorCode(phone)` and starts the countdown. Nothing there disables `codeTimeL` first, so it may be tappable before the countdown ever ends. When the timer reaches zero it purges, enables `codeTimeL` and hides `timeTxt`, with a leftover TODO about fetching a new code. The click handler for that control disables it, shows the timer text and calls `setTimeStart()`, but it never calls `getAuthorCode`, so no second SMS goes out. My fix is to disable `codeTimeL` in `onCreate` right after the first request, and to call `getAuthorCode(phone)` in the click branch before restarting the countdown. Reusing the same request path keeps one place that talks to the server. The stale TODO can go.

The registration test should pin this down. Resend is disabled on arrival. It becomes enabled once the roughly 90 s countdown finishes. Clicking it makes the fake server's sent-count for the number go up. The code that gets typed must be the latest one, read from `server.sms().lastCode`, rather than the first. The timer probably runs in real time, so the test sleeps most of the countdown and then polls `isEnabled`. That makes it slow, and it now has to declare `InterruptedException`.